The regular checkout and the car-wash checkout each carry their own copy of the code that registers a new bank card with the payment gateway. The copies are identical: the same pay page, the same request, and the same handling of a refused card. Because of this, any fix to how a declined card is reported, or to which gateway configuration is used, has to be made twice, and the two checkouts can quietly drift apart. Both checkouts should use one shared card-registration routine that keeps today's behaviour exactly.

Today `CheckoutViewModel.getCreditCardToken` reads the checkout pay page id from `vantivConfig` and builds the request with `CheckoutConverter.toSubmitNewCardRequest`. It runs `CartCallFactory.submitNewCard` through `RetrofitResponseHandler.executeSync`. On success it maps the result with `toNewCardResult`. An `ErrorResult` becomes a `CardDeclinedException` carrying the `LoadErrorTransformer`-mapped error, and anything else throws with "Unexpected new card result". `CarWashCheckoutViewModel.getCreditCardTokenStatic` repeats this word for word and even borrows `CardDeclinedException` from the checkout view model. So the car-wash side already depends on the checkout class. The duplication is the only problem.

I'll move the body into a function on `CheckoutViewModel`'s companion object. The car-wash code can then call it without an instance of the checkout view model, which it has no reason to create. I considered putting it in `CheckoutConverter` or a new helper object. The exception type, though, is nested in `CheckoutViewModel`, and the car-wash side already imports from there, so the companion adds no new coupling. Both `getCreditCardToken` and `getCreditCardTokenStatic` stay as thin delegates, so their existing callers and tests don't change. The car-wash file then no longer needs its `HybrisErrorMappings` and `LoadErrorTransformer` imports. Its import of the nested exception becomes an import of `CheckoutViewModel` itself. Some of its other imports, such as `ErrorResult` and `LoadError`, may end up unused and need a check.

Behaviour must be identical: the same pay page id, which is the checkout one for car wash too, as before, and the same exception and message on refusal. Tests should pin down that a declined card still throws `CardDeclinedException` with the gateway's message through both entry points, and that a successful submit yields the same `VantivCardData`. I'm also tidying a duplicated gift-card form setup in the checkout screen tests while I'm here. That is unrelated cleanup.